In FeedActivityViewModel, the new-home counts (numNewHomes and its companion count) do not follow feed state changes unless something outside the view model happens to observe the internal state. The login event subscription also stays alive after the view model is cleared, so it keeps reacting to login events and holds the view model. The counts should update reliably from the latest state, and nothing the view model starts should outlive it.

observeStateChanges probably attaches sources to stateMediator, a MediatorLiveData, and updates numNewHomes and the previous-homes count inside those callbacks. A MediatorLiveData only forwards from its sources while it has an active observer, and stateMediator is private with no observer. So those callbacks probably never run, and the counts stay where they were. Separately, observeLoginProcessor calls subscribeBy on loginManager.loginEventProcessor and drops the returned Disposable. Nothing can cancel that subscription, so it outlives the ViewModel and keeps a reference to it.

I'll attach a no-op Observer with observeForever at the end of observeStateChanges. There is no lifecycle owner in a ViewModel, and an empty observer is enough to make the mediator active. I'll keep it in a field so onCleared can remove the same instance. I'll also store the login subscription in a nullable loginEventDisposable and dispose it in onCleared before calling super. The init comment says that with pagination on, none of these observers start. That case is fine: removeObserver on an observer that was never registered does nothing, and the disposable is null-safe. observeUpdatesDisposable is a separate matter, and where it gets disposed still needs a look. A test should check three things. Emitting states through the mediator's sources updates the counts with no outside observer. After onCleared, further login events are not handled. The mediator also has no observers left.